The banner ad can reappear when it should stay hidden. If the user closes it and the game asks to show it again shortly afterwards, before a reload is due, it comes straight back and ignores the post-dismiss protection period. A first load that returns no ad can still leave an empty banner visible. Replaced ads are never released, and each protection timer leaves a thread running after it fires. The banner should stay hidden during the protection window and when there is nothing to show. Old ads and timer threads should not pile up over a session.

In `showBanner`, the branch taken when the reload interval has not passed calls `setBannerView(true)` with no check. The post-dismiss guard, `timerEnd`, is therefore bypassed. A show request that lands inside the protection block re-displays a banner the user just closed. I will gate that call on `timerEnd`, the same condition the load path already respects, rather than forcing a reload. `timerEnd` is written from the `Timer` thread and read on the main thread, so it also needs to be `volatile`.

The timer task calls `cancel()` on itself. That only cancels the `TimerTask`. The `Timer` and its thread stay alive, so each dismissal leaks a thread. The task has to cancel its timer. It must not use the `timer` field for this, because a later dismissal may already have replaced that field with a fresh timer, and cancelling the field would kill the newer protection period. I will capture the timer in a final local and cancel that. `InterstitialVideoAds` uses the same timer pattern and gets the same two fixes.

In `onBannerAdLoaded`, a non-empty list overwrites `mBannerAd` without destroying the previous ad. I will destroy it before replacing it. An empty list currently falls through to the show logic even when no ad has ever loaded, so the banner can be displayed with nothing in it. When there is no previous ad, the callback should return early. When one exists, the empty list should keep it. In `init`, `loadPortraitAd()` runs before the container is added and before `setBannerView(false)`. A quick answer could therefore find no container, or be hidden again by the default-hide call. I will move the prefetch to the end of `init`, once the view is in place and hidden.

The tests should pin down two things. First, after a dismissal plus `hideBannerAd`, an immediate `showBannerAd` within the reload interval leaves the banner `GONE`. Second, a freshly initialised `BannerAds` that is asked to show and then receives an empty list keeps its container `GONE`. The thread leak and the ad destruction are harder to observe in a unit test, so I am relying on reading the code for those.